The AnyThink native renderer refers to SDK types and methods by unclear names: the renderer interface, the custom native ad type, the native ad, the dislike listener, the extra-info builder and the callbacks it overrides. These names do not line up with the AnyThink API the rest of the native ad code is moving to. The renderer should implement and call the SDK's documented native renderer API, so that it builds against that SDK and the SDK actually uses it to create and fill ad views. Rendering and close behaviour must stay exactly as they are today.

Today the renderer implements an interface called `new__2`, typed on `com.anythink.nativead.if_.new_.synchronized__2`. It overrides `synchronized__5(Context, int)` to build the container, keeping the layout id as `adStyle`. It overrides `synchronized__6(View, synchronized__2)` to fill that container. In that method express ads get their own media view, and other ads use a local layout chosen by the stored style. When the close is forced, it attaches the dislike view through a builder chain of `synchronized__3.synchronized__4()`, `synchronized__5(ivDislike)` and `synchronized__8()`. `setupDislike` registers a `public__2` listener on `adSource`, typed `float_`, whose callback calls `closeAd`. What these names mean is unclear. Because they carry `@Override`, they only work if the SDK on the classpath declares exactly those names, and the neighbouring AnyThink classes are switching to the SDK's readable API.

So I map each one to the SDK's own name. The renderer interface becomes `ATNativeAdRenderer<CustomNativeAd>`, with `createView` and `renderAdView`. The ad source becomes `NativeAd`. The dislike hook becomes `setDislikeCallbackListener` with an `ATNativeDislikeListener` and its `onAdCloseButtonClick`. The extra info becomes `CustomNativeAd.ExtraInfo.Builder().setCloseView(...).build()`. I could keep the old names and bridge them with a thin adapter. But `AnyThinkAdWrapper` and `AnyThinkNativeAdInfo` already move to `NativeAd`, `ATNative` and `CustomNativeAd`, so an adapter would leave two vocabularies for the same SDK. A straight rename keeps the types flowing between these classes consistent.

The logic must not move. `adStyle` is still set from `layoutId`, which the close rule in `closeAd` depends on. The `isNativeExpress()` branch stays. In the forced path, `setupDislike` still runs before the close view is handed over. The non-forced path still uses a plain click listener. The `adSource != null` guard stays, so a renderer built without an ad source skips the listener instead of crashing. The constructor now takes a `NativeAd`, so every place that builds this renderer, probably in the wrapper's bind code, has to pass that type. That call site still needs a look, as do any other users of the old interface names.

A test should check a few things. `createView` records its layout id as `adStyle`. An express ad goes down the express branch. In the forced case, the extra info carries the dislike view as its close view, and a close-button callback on the dislike listener ends up in `closeAd`. Finally, a null ad source does not throw. Before any of that, the code should compile against the SDK the wrapper and info classes now use.